The card press-feedback touch handler is hard to read. It compares touch actions against bare integers, and it contains a stray no-op call on the holder. Please make it readable and self-explanatory without changing how cards scale on press, release or cancel.

PressFeedbackListener.onTouch compares getActionMasked() against the literals 0, 1 and 3. A reader has to remember that these mean down, up and cancel. It also calls cardContainer.getClass() and discards the result, which reads like a leftover null check and does nothing useful. The cardContainer dereference just below, when computing animDuration through cardContainer.owner.game, already fails on a null holder, so dropping the call loses nothing in practice.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's own names for those values, which makes them clearer than a local constant or a switch. The scale values, duration, interpolator and the false return on every path stay exactly as they are, so the view still passes events on to its click handling. A test should confirm that down scales to 0.96, up and cancel restore 1.0, other actions such as move leave the scale alone, and onTouch always returns false.